The message list adapter keeps its messages in a field named assingment_details_helpers. The name is misspelled and looks copied from an assignment screen. Anyone reading the class expects assignment details rather than messages. The field should have a name that says it holds the message list, with no change in behaviour.

Message_Adapter extends ArrayAdapter<MessageData>. It stores the list it receives in the constructor in a field called assingment_details_helpers. It also hands that list to super. getCount returns the field's size and getItem returns the element at the given position. The field name has nothing to do with messages and carries a typo, so it misleads readers. The gallery adapter has the same leftover name, and it gets a matching rename to its own subject. Renaming the field to message_helpers fixes this while the stored list, getCount and getItem keep working exactly as before.

I'm keeping this to a plain rename, not removing the field and relying on ArrayAdapter's own storage. That restructuring would be a separate change. Every use inside the class has to be renamed: the constructor assignment, getCount and getItem, and probably getView further down. The field is package-private, so I should check that nothing else in the package reads it by the old name. A test only needs to confirm that the item count and the items returned still match the list passed in.